After the splash screen's app-open ad is shown, the splash closes without ever opening the GetStart screen, so the user is never taken into the app. The timer also keeps running if the splash is destroyed early. Showing the ad should lead into GetStart.

In createTimer the splash builds a CountDownTimer of 6000 ms with 1000 ms ticks that do nothing. When it finishes, it tries to show the app-open ad. In the onAdShown callback it creates an Intent for GetStart but never passes it to startActivity, and then calls finish(). So the splash closes and GetStart never opens. The timer is also a local variable with no reference kept, so if the activity is destroyed before the six seconds pass (back press, rotation), onFinish still fires against a dead activity.

My fix is to call startActivity(intent) before finish(). I also move the timer into a field and cancel it in onDestroy before calling super. The timer is assigned in createTimer. I should check that createTimer always runs from onCreate; if some path skips it, timer stays null and onDestroy throws, so a null check may be worth adding. A test should confirm that onAdShown launches GetStart, and that destroying the splash early stops the timer from firing.